The shared callback dispatcher that routes many small lambdas by an integer kind no longer fits the code around it. It still points at listener types, share-text helpers, map and descriptor utilities, and view model accessors that the surrounding screens no longer offer, so the module fails to build. The reply-comment send hook may also be unset now. I want the dispatcher to build and behave sensibly again. It should drop the branches nothing needs any more, tolerate a missing send handler, and reach the search view model through the screen that owns it.

SwitchLambda is one class that stands in for many callbacks. A `when` on `kind` picks the behaviour. Most branches return Unit. Kinds 0 and 7 return an Int, 13 returns true, and 26 returns a view. Kind 8 builds a movie share URL and, while ExportConfirmationFragment has a context, sets `viewModel.shareText` from buildMovieShareText. Kind 27 returns a String. Kind 28 calls an odd accessor on MapBase to render a map entry. The fallback `else` casts the target to ElementDescriptor and calls describeElement with `p1` as an Int. Kind 13 calls `onSendButtonClicked` on EditReplyCommentModel. Kind 20 reaches MoviesFragment's `legacySearchViewModel.value` to set `selectedMovie`.

The trouble is that this file lags behind its neighbours. The reply model now exposes its send hook as a nullable `sendListener`. MoviesFragment no longer carries a lazy handle to the legacy search view model. The coin-history and LorneMex listener names the file imports have probably changed too. I'll keep the local names CoinHistoriesActivityListener and LorneMexCommentListener as import aliases. That keeps the branches that use them untouched and the change small, and it avoids renaming every cast site.

For kinds 8 and 28 and the ElementDescriptor fallback, I could rewrite each one against whatever now builds share text or describes elements. I'd rather remove them, because I believe nothing creates a SwitchLambda with those kinds any more. This still needs a search for constructions that pass 8 or 28 before I rely on it. If a caller does remain, that kind now falls into `else` and quietly returns Unit instead of a String or a description. That would be a silent behaviour change, which is why the search matters. The header comment must then say that only 27 returns a String.

For kind 20 I'll build a ViewModelProvider on `requireParentFragment()` and fetch LegacySearchViewModel from it. This only works if the search screen creates that view model in the same parent scope. Otherwise we get a fresh, unshared instance, and the selection never reaches the search UI. I need to confirm where LegacySearchViewModel is first obtained. `requireParentFragment()` also throws if MoviesFragment is ever hosted straight in an activity, so I should check how it is attached. For kind 13 I'll use a safe call on `sendListener`. The branch still returns true even when no listener is set. That does not match the comment that it returns true after the handler runs, since no handler runs then.

Everything else in the dispatcher stays as it is. That includes the permission branch, the Throwable re-dispatch for kind 10, and the self-containing collection placeholder for 27. The other import cleanups follow from the removals. ElementDescriptor, MapBase and buildMovieShareText go, and LegacySearchViewModel and ViewModelProvider come in.

Tests should pin down a few things. Kind 13 with a null `sendListener` returns true and does not throw. With a listener set, it passes the string through. Kind 20 writes `selectedMovie` on the LegacySearchViewModel scoped to the parent fragment, and another fragment under the same parent sees the value. Kind 27 returns "(this Collection)" when `p1` is the target itself, and `toString()` otherwise. An unhandled kind, such as 8 or 28 now, returns Unit.